The names in the access token manager do not match what they hold. The public provider is called an "app key" provider, yet it returns the login info's app id. The test-environment flag is read through an auth-SDK-specific name. The local token store inside `markLogin` is called `repo`, which is easy to confuse with `tokenRepo` next to it. I want names that say what each value is, so the login-token code is easier to read, while login and refresh behave exactly as before.

`AccessTokenManager` exposes `appKeyProvider`, a lambda returning `loginInfo.appId`, and passes it to `TokenRefresher`. So the name suggests a different credential than the one actually supplied. `tokenApi` and `markLogin` both read `loginInfo.isAuthSDKTestEnv` to choose the environment. Inside `markLogin`, the `AccessTokenStore` is held in a local named `repo`, and is then passed into a `TokenRepo` that is assigned to `tokenRepo`. Two "repo" names on the same line make the block harder to follow than it needs to be.

I rename the provider to `appIdProvider`, switch both environment reads to `loginInfo.isTestEnv`, and call the local `store`. I keep these as renames rather than restructuring anything. The logic around them stays the same: the all-four-non-null check, the fallback to `loadToken()`, and leaving `openId` and `tokenRepo` untouched when nothing is stored. That keeps the review limited to naming.

Before relying on `isTestEnv`, I need to confirm that `UnionLoginInfo` exposes it and that it carries the same meaning as `isAuthSDKTestEnv`. Otherwise the selected environment would silently change. `appKeyProvider` is a public `val`, so I also need to search for any callers outside this object, including Java ones, and update them. A test should pin down that behaviour is unchanged:
- when all four login values are given, `markLogin` builds the token from them and sets `openId` to `newOpenId`;
- when any value is null, it falls back to the stored token;
- when nothing is stored, the previous `openId` and `tokenRepo` remain;
- the refresher receives the app id.